The video player content still uses the old modifier and alignment types: a `ModifierCompanion.a` singleton and a concrete `BiasAlignment` local. Other screens already use the shared `Modifier.Companion` and general Compose types. This file should match them so that the codebase uses one set of names and stays consistent when types are consolidated.

Right now the overlay modifier starts from `ModifierCompanion.a`. It fills the theme color behind `BundleFactory.e` and wraps the content size. The alignment is held as a `BiasAlignment` before being passed to `BoxScopeInstance.INSTANCE.align`. Files alongside this one are moving from `ModifierCompanion.INSTANCE` to `Modifier.Companion`, and from `IntrinsicMeasurable` to `MeasurePolicy`, so this file is out of step. I'll start the chain from `Modifier.Companion` and type the local as `Alignment`, since `align` only needs an alignment. This is a minimal rename. The wrapped, aligned and PlayPauseIcon calls, including the defaults mask 16 and the null fifth argument, stay as they are.

`Builders.l` probably accepts `Modifier.Companion` as its receiver, and `Alignment.f` probably still fits an `Alignment`-typed local. Both still need a check against their signatures. It is also worth searching for leftover uses of `ModifierCompanion` elsewhere. A test should confirm that the icon still renders centered over the colored rectangle background and that play/pause toggling still works.